The sleep and activity handling in ActivityUserManage, SampleUtils and SampleKotlinUtils compares sample kinds against bare numbers: 2 for light sleep, 4 for deep sleep, 8 for not worn, and 1 for activity. The meaning of those numbers lives only in nearby comments. The values are easy to mistype and hard to search for, and they could silently drift from the project's canonical activity-kind definitions. I want these checks to refer to the shared, named activity kinds. Computed totals, sleep ranges, and the "kind" strings written into each SleepDetail must stay exactly as they are today.

Today ActivityUserManage checks sleep in two loops over ActivityAmount. Each loop tests whether getActivityKind() has bit 2 or bit 4 set. The second loop also uses exact equality with 4 and 2 to split the sleep time into deepSleep and lightSleep. Further down, a switch on rawKind maps 2, 4 and 8 to SleepDetail entries labelled LIGHT_SLEEP, DEEP_SLEEP and NOT_WORN. Anything else becomes ACTIVITY with the string "1". SampleUtils has the same switch. SampleKotlinUtils filters samples whose kind is 2, 4, 1 or 8. None of these places names what the numbers mean. Comments are the only guide.

The cause is simply literals standing in for a shared vocabulary. The model package probably already holds ActivityKind, with TYPE_ACTIVITY, TYPE_LIGHT_SLEEP, TYPE_DEEP_SLEEP and TYPE_NOT_WORN. I want every comparison, mask, case label and String.valueOf argument to use those names, so all three files read from one source. I could add local constants in each class instead, but that just moves the duplication around. I could also switch to an enum, but that would change the int-based API of ActivitySample and ActivityAmount. Reusing the existing int constants keeps every signature as it is.

Two details in ActivityKind still need a look before I rely on it. First, the constants must be compile-time static final ints, because Java switch case labels require constant expressions. Second, their values must be exactly 1, 2, 4 and 8. The bit-mask test only behaves the same if light and deep sleep are still distinct single bits. The SleepDetail kind strings are probably consumed by something downstream, so String.valueOf of each constant has to produce the same "1", "2", "4" and "8" as before. If any value differed, this would turn into a behavioral change rather than a rename.

The semantics stay exactly as they are. The mask test still uses a bitwise OR of the two sleep kinds. The split into deep and light still uses exact equality. The switch default still reports ACTIVITY for any unlisted kind, including kinds other than 1. I also leave the existing comments that explain the numbers alone, since they remain accurate. In SampleUtils the System.out.println messages still print the literal "1", "8", "2" and "4". Those are only log text, so I leave them alone for now, but they could drift if the constants ever change.

Besides ActivityUserManage, I need to import ActivityKind in SampleUtils and SampleKotlinUtils and update their switch and filter. In Kotlin, comparing it.kind with the Java int constants works as long as kind is an Int. It is compared to Int literals today, so that should hold. I should also search the project for other bare 2, 4 and 8 kind checks in sleep code, so the vocabulary ends up consistent everywhere.

A test should pin down the observable output. Feed in samples of each kind plus an unknown kind, and check the resulting SleepDetail labels and kind strings. Check the deepSleep, lightSleep and totalSleep figures and the initDate and endDate range from a mixed set of ActivityAmounts. Check that the Kotlin filter keeps kinds 1, 2, 4 and 8 and drops everything else. A small assertion on the ActivityKind constant values would catch any future mismatch early.